The database wrapper classes all name their entity parameters with the generic `obj` or `objList`. This includes the abstract methods in BaseDBWrapper and the overrides in the search tips, offline logout, avatar colour and attachment wrappers. Reading these methods, you cannot tell what kind of record a method handles without scrolling up to the class declaration. The same opaque name also shows up in comments and log messages. I'd like every wrapper to use parameter names that say what they hold, for example a single search tip or a list of attachments. Behaviour should stay exactly the same.

For SearchTipsDBWrapper, insert and insertOrReplace both build a ContentValues from the parameter's getSearchTips, getDate and getMemberId, placed under the TipText, Date and MemberId columns. Each call goes through the content resolver against SEARCH_TIPS_CONTENT_URI and parses the returned id from the URI's last path segment, falling back to 0. The remove and update overrides have empty bodies. Every one of these takes `obj`, which is also the name BaseDBWrapper uses in its abstract insert, remove and update. The `obj` name is harmless to the compiler but says nothing to a reader. I am renaming it to `searchTip` here, to `entity` and `entities` in the base class, and to type-specific names in the other wrappers.

A parameter name does not affect overriding in Java, so the base class and its subclasses can use different names without breaking the @Override contract. That lets me give the base signatures generic names and give each subclass its concrete one. Call sites pass arguments by position and are unaffected. The only risk is missing a reference inside a method body. A leftover `obj` would fail to compile, so the compiler catches it; nothing can silently bind to something else. In AttachmentsDBWrapper, a comment says the row id comes "not from obj". I'll reword that comment too, so it doesn't point at a name that no longer exists. I should also check any other subclasses of BaseDBWrapper for the same pattern, so the naming ends up consistent.

Nothing changes at runtime. The ContentValues keys, the URIs, the id parsing and the null-list checks returning -1 all stay as they are. A test only needs to confirm the project still compiles. Existing wrapper tests, if any, should still pass, especially ones checking that insert returns 0 when no URI comes back.